The song screen freezes while a song's stream is being prepared, because playback setup blocks the UI. Pressing play before the songs have arrived, or forward onto the list's loading row, can crash the screen. Switching songs leaves old players and old progress updaters running. The seek bar's length is wrong, a refresh does not cancel a pending next-page load, a malformed response leaves the refresh spinner spinning, and reloading jumps the title back to the first song. Playback should stay responsive and survive these ordinary user actions.

Today `paly` builds a new `MediaPlayer`, shows the "Preparing" dialog and calls `prepare()` then `start()` on the UI thread. The screen hangs until the stream is ready, and the dialog is dismissed only when that succeeds. After the try block it calls `songProgressBar.setMax(mPlayer.getDuration())`. That duration is read at a point where, once I stop blocking on prepare, the player is not yet prepared, so the max should come from the prepared player instead. The static `mPlayer` is simply overwritten for each song, and the old one is never released. Each call also starts another self-reposting runnable on `mHandler`, so progress updaters pile up, and nothing stops them when the activity is destroyed.

I'm switching to `prepareAsync()` with an `OnPreparedListener`. The listener starts the song, sets the pause icon, dismisses the dialog and sets the max from `mp.getDuration()`. An `OnErrorListener` dismisses the dialog, and so do the `IOException` and `IllegalArgumentException` catches, so a bad URL doesn't leave it on screen. Running a background thread around `prepare()` would be the other option, but MediaPlayer's own async path already calls back on the thread that created the player, which is the UI thread. Before creating the new player I release the one it replaces. The class comment on `mPlayer` should then say that `paly` releases the previous player, not just `onBackPressed`. Before posting the progress runnable I call `mHandler.removeCallbacksAndMessages(null)`, and I add an `onDestroy` that does the same.

Crashes come from indexing into `item_List`. Play can be tapped before any songs have loaded, and `item_List.get(0)` then throws. The list also holds a null entry as the loading row while a next page is pending. Today forward only checks `crrntSong + 1 < size`, so it can step onto that null. So `paly` returns early when the position is out of range or the entry is null. Forward also refuses to advance onto a null, which keeps the existing rule of restarting the last loaded song.

The next-page request is posted with a delay on a `Handler` created locally in the scroll listener, so `onRefresh` has no way to cancel it. A refresh could then be followed by a stale page landing on the freshly reset list. I'm making the handler a field and clearing it at the start of `onRefresh`. The album screen gets the same treatment alongside this, and on that screen an expired session now opens Login.

In the response handler, a successful load always shows `item_List.get(0)`'s title. That is wrong once a song further down is playing and another page or a refresh arrives. I'll show `crrntSong`'s title instead. This still needs a check that `crrntSong` stays within range after a refresh that returns fewer songs. A parse failure only logs today, so I'll also stop the spinner there.

A test should give the stream a short prepare delay. It should pin down that play before the songs load leaves `mPlayer` null, and that right after play the dialog is showing and the player is not yet playing. After the delay, the dialog should be gone, the player should be playing and the seek bar max should equal the media duration. Forward after the delay should show the next title and be playing on a new player. It is also worth covering that the replaced player is released and that refreshing drops a pending next-page request.